The category page's game grid needs to ask the page for the next batch of games when focus reaches the last row. Today the page implements this under a callback documented as a click-eligibility check, and that mismatch invites misuse. The paging contract should be honest and explicit.

Right now CategoryActivity hands each result to the grid through addItems and implements isActive from ItemClickListener. That method's body requests the next page when the loader exists, has more, and is not loading, and it returns true only in that case. The interface documentation, though, says isActive tells the caller whether the listener should still receive clicks. A grid following that documentation could gate clicks on it and fire page loads by accident. So I am renaming the method to loadMore in the interface and in every implementer, and rewriting the interface doc to describe the next-page request and its return value. The onDestroy comment also has to name loadMore. The null-before-destroy ordering there still keeps a late call from paging a destroyed loader.

The new grid, BaseScrollView, exposes setGames. It treats its argument as the whole list loaded so far, rebinds every tile, and clamps focusIndex. I still need to check that video.games really holds the accumulated list and not just the latest page, or earlier tiles would disappear. Any other ItemClickListener implementers need the rename too. Tests should pin four things: reaching the last row calls loadMore, it returns false while a load is in flight, it returns false once nothing more remains, and after destroy it never reaches the loader.